Incremental app updates can fail when the folder that should hold the rebuilt APK does not exist yet. Generating the new APK from the installed one plus a patch should work even when its target location has never been created, so users still get the smaller delta download.

In AppUpdateBean.generateIncrementUpdateApk, the code looks up the installed APK's source dir with AndroidUtils.getApkSourceDir. It then hands oldApk, patchPath and newApkPath straight to PPIncrementalUpdate.merge. The only failure case the code handles is UnsatisfiedLinkError. The native merge probably opens newApkPath for writing without creating missing parent folders. So on a fresh install, or after the download dir is cleared, the merge fails and the incremental update is lost.

I'll call FileUtils.makeDirs(newApkPath) just before the merge, inside this helper, so every caller gets the fix without each one preparing the path. I still need to check that makeDirs makes the parent of a file path and not a folder named after the APK. I also need to check how it behaves when the folders already exist. A test should run the merge with a target in a missing nested folder and expect the output file to be produced.